The reader's action handler is hard to follow and fragile. Its `invoke` parameters are named `p1` and `p2`, so it is not obvious at a glance that they are the reader action and the continuation. The audiobook scope name also appears as the raw string "audiobook_reader_scope" in both the start and stop calls. If that string drifts from what the reader itself uses, or from one call to the other, playback could start under one scope and fail to stop under the other. I want readable parameter names and one shared source for the scope name. Audiobook, sentence and word behaviour must stay the same.

Right now `ReaderActionHandler.invoke` receives the `ReaderAction` as `p1` and the `Continuation` as `p2`. Every branch reads its data through `p1`: `p1.playing`, `p1.data`, `p1.rect` and `p1.word`. In the audiobook branch it calls `speechManager.start(speechScope, "audiobook_reader_scope")` when playback begins. In the stop branch it calls `speechManager.stop(speechScope, "audiobook_reader_scope")`, then `stopSpeaking()`, then clears `audiobookPosition`. Both calls run inside `with(receiver.epubReader)`. The scope literal is typed twice here and probably appears again wherever `EpubReader` registers or checks that scope.

The naming problem is cosmetic, but it makes the `when` harder to read. The duplicated string is the real hazard. Start and stop only pair up if the two strings match exactly. A typo in one would leave the speech manager holding a scope that never gets released, and nothing would warn about it. The scope really belongs to the epub reader, so I will put a companion constant `AUDIOBOOK_SCOPE` on `EpubReader` and import it here. A private constant inside this handler would still leave `EpubReader` and any other caller with their own copy. Making it an argument to the handler would be overkill, because the value never varies. This means `EpubReader` also has to change to declare the constant. Its own uses of the literal, if it has any, should switch to the constant too; that still needs a look.

For the parameters I will use `action` and `continuation`. This is an override of `invoke`, and Kotlin only warns when an override renames parameters. No caller passes them by name, since the flow collector calls them positionally. The handler still returns Unit without suspending, so the ordering guarantee in the doc comment still holds. Inside the `when`, smart casts on `action` work exactly as they did on `p1`, because it is still a `val` parameter.

The edge cases stay as they are. With no saved position, `audiobookPosition?.index` still puts the literal null into the `startAudioReading` script. In the sentence branch, a null current sentence still counts as needing repositioning. In the word branch, a null current word still counts as changed. Destructuring `action.data` into `newSentence` and `translatedSentence` is unchanged apart from the receiver name.

A test should check that toggling the audiobook on and then off passes the same scope value to `speechManager.start` and to `speechManager.stop`, and that this value equals `EpubReader.AUDIOBOOK_SCOPE`. It should also check that `stopSpeaking` is called on stop and that `audiobookPosition` is null afterwards, so the next start passes null. Sentence and word selection tests would simply confirm that the popups still receive the data and rect from the action.